In the scrim drawing code of ScrimInsetsFrameLayout, the canvas save/restore pair uses a cryptic local name, `sx`. It reads like a scroll-x value, which is confusing next to the `getScrollX()` translate. The variable should have a name that says what it holds. Drawing behaviour must not change.

When insets and scrimDrawable are both non-null, the draw override saves the canvas into `sx` and translates by the scroll offsets. It then draws the scrim into the top, bottom, left and right inset rectangles. Last, it calls restoreToCount with that value. The name `sx` is misleading: it looks like "scroll x", and it sits one line above `getScrollX()`, yet it holds the save count that `canvas.save()` returns. Renaming it to `saveCount` matches what restoreToCount expects and removes the ambiguity.

This is a rename of one local inside one method, so both uses have to change together. Nothing else touches it, and the width, height and tempRect logic stays as it is. The same short-name cleanup is being applied to the custom views and drawables elsewhere, so the naming stays consistent. No behavioural test is needed. Compiling, plus a visual check that the scrim still draws in the inset areas, is enough.